The network helper's multipart POST path and many string checks across the app depend on helper classes with unclear one-letter names: an empty-string test and the multipart entity, mode and body types. Nobody reading the code can tell what they do without opening them, and keeping them makes the code hard to maintain and review. Every such use should go through the standard, well-known library equivalents instead. Behaviour must not change: the same pairs are skipped, file parts are named the same, and text stays UTF-8.

Right now the multipart branch in NetworkUtility builds an `h` with `e.BROWSER_COMPATIBLE`, a null boundary and a UTF-8 charset. It skips any pair where `a_2.a` is true for the key or the value. It adds a `d` file part typed image/jpeg under "file" plus the list index for keys that start with "file" in any case, and an `org.a.b.a.a.a.e` UTF-8 text part for everything else. Those names say nothing. From how they are called, they are probably the multipart entity, its mode enum, a file body and a string body.

The comments on the entity getters say `a_2.a` is true for empty or null, so I read it as a null-or-empty check. I will map it to `StringUtils.isEmpty` from commons-lang3 rather than `isBlank`. `isBlank` would start treating whitespace-only values as empty, which would drop whitespace-only form fields and change what the getters decode. One thing still needs a look: whether `a_2.a` itself treats whitespace as empty. If it does, `isEmpty` is the wrong match. For the multipart pieces I will use httpmime's `MultipartEntity`, `HttpMultipartMode.BROWSER_COMPATIBLE`, `FileBody` and `StringBody`. I will keep the same constructor arguments, the same "file" + i renaming and the same image/jpeg type, so the request looks the same on the wire.

The same `a_2.a` import sits in many places: PicNewEntity, CommentEntity, RssEntity, SearchHotKeywordResultEntity, BitmapUtils, the search activities and listener, ArticleContentActivity, and the adapters. Each one moves to `StringUtils.isEmpty`, and the comments that name `a_2.a` should follow. The build probably needs commons-lang3 and httpmime declared, which I need to check. Tests should pin these things down. A null or empty key or value is skipped. A "FILE_x" key at index 2 becomes part "file2". Text parts keep UTF-8 characters. A whitespace-only string is still treated as non-empty by the getters.